In the watch-list parser, the text in brackets after an entry's value is held in a local called `label`, but the code's own comment calls it the note. `label` already means the name shown on the phone elsewhere. The wanted outcome is that the parser calls this text the note throughout, so readers stop confusing the two. Behaviour must stay exactly the same.

The parser takes the text after the colon and strips it. If it ends with ")", it looks for the last " (" and, when that sits past position 0, splits off the bracketed part. The bracketed part is kept in a local called `label`. The comment just above says that part "separates the note", and the board code uses "label" for the phone name passed to `setPhoneLabel`. So the same word means two different things in related code. Other files are getting the same kind of tidying, with parameter names brought in line with what they hold. Here I only rename the local to `note`.

The length check against MAX_VALUE and the control-character check apply to it unchanged. It still goes as the third argument to `new Entry(kind, value, note)`. The edge cases stay as they are: an empty note from "()" , a " (" at index 0, and a value whose note is too long. The name of Entry's own component probably deserves a look for the same clash, but I leave it here. The existing parser tests should pass without any edits. One worth having checks that a name containing " (" keeps its earlier bracket, so only the last bracket becomes the note.